BonusesView still reaches its resources and default icon through helper aliases in the unnamed package (RDrawable, RId, RLayout, RStyleable, ResourceDrawables). The GUI module is moving off those aliases, so the view should resolve its drawables, ids, layouts and styleables straight from the module's own resources.

Right now BonusesView imports RDrawable, RId, RLayout and RStyleable from the unnamed package. It builds the default `icon` with ResourceDrawables.getDrawable(context, RDrawable.ic_bonuses). Other views in the module are moving off the unnamed helpers, HeadlinePrimaryLinkTagView to the module's R with import aliases and ShoppingCardMedium to AppCompatResources for drawables, so this view should match. Keeping the alias names RDrawable, RId, RLayout and RStyleable, now pointed at ru.evtatia.sdk.gui.R.drawable, id, layout and styleable, means every use in the body compiles unchanged. I only have to replace the ResourceDrawables call with AppCompatResources.getDrawable, which also returns a nullable Drawable and handles vector drawables on older APIs.

hide, show and loadDrawable stay imported from unnamed. The new extensions file defines hide and show as View extensions, and loadDrawable(index, context, a) returns null when the attribute is unset. I still need to check that the call sites in this view use those exact forms. A test should confirm that `icon` defaults to the ic_bonuses drawable, and that the layout inflates and resolves its ids as before.